Single player misbehaves when its screen is interrupted. If the app goes to the background and comes back while a stage's start dialog is open, the game starts behind the dialog and balls are drawn before the player has accepted. The same round trip while the end-of-stage dialog is showing should not start anything or show a second result dialog. Recreating the screen (for example on rotation) also forgets which level was picked, so the player lands on the wrong card list. The start should wait for Accept, the end dialog should stay the only one, and the chosen level should survive recreation.

Today the activity uses showingDialog to keep drawStage from starting the timer while the exit dialog is open, because onResume redraws the stage. The start and end dialogs never set that flag. The card click has already raised screen to 2 before the start dialog appears, so when the app returns from the background, the redraw in onResume probably sees a stage that looks like it is running and starts it, and balls appear behind a dialog the player has not answered. After time runs out, the end dialog is in the same position: a resume could redraw and run the game again behind it.

The fix I want reuses the mechanism that already exists, not a separate guard for each dialog. The start and end dialogs should set showingDialog when they are built and clear it in every button handler right after the dialog is dismissed. That covers Accept and Cancel on the start dialog, and Close and the retry path on the end dialog. Accept clears the flag and then calls drawStage, which can now start the game. The drawStage comment should then name all three dialogs. Checking the dialog's own isShowing state in onResume would be another route, but one flag is simpler and matches how the exit dialog already works.

The lost level has a plainer cause. The saved state holds screen, bestDifficulty and stageName, but not levelPosition or stagePosition. After a recreate the level falls back to its default and the list shows the wrong level. I will save both positions and read them back next to screen, defaulting to 0 the same way screen does, so an empty bundle still opens at the start.

The test helper that opens single player through the driver does not hand back an ActivityController, so it cannot drive a pause, stop, restart or resume cycle. I will open the activity myself: start main, click the single-player button, and build the activity from the intent main tried to start, keeping the controller. A background round trip should run pause, stop, saveInstanceState, restart and resume. It then has to let real time pass, about 600 ms waited through AppDriver.waitFor, so that a timer started by mistake would have time to add a ball.

Two behaviours need pinning down. In the existing time-up test, after the round trip the latest dialog must be the very same end dialog object. In a new test I pick level 2 and recreate the controller, re-fetching the activity and grid, and the board must read "Level 2". Then I tap a card and do the round trip with the start dialog open. The last-balls row must have no children, and the board should stay empty. Finally, Cancel must bring back "Level 2", which shows that the restored level also carries through the step back from the start dialog.